The program scene screen misbehaves when its view is destroyed and rebuilt. Pending work keeps running after the view is torn down. The rebuilt view comes back without the category tabs that were already loaded. Tab selection can also crash when a category has no name.

In onDestroyView the fragment unbinds ButterKnife, but anything it has started keeps going. Those callbacks can then touch views that are already unbound. I'll call the fragment's existing cancel() before ButterKnife.unbind(this) so that work stops while the views still exist. When the view is created again, the setup path jumps straight to refreshLayout.autoRefresh(). The categories the fragment already holds never get turned back into tabs. I'll call exitScrollItem() right before the refresh so the rebuilt view shows those tabs at once. That is probably the method that builds tabs from the loaded categories, but I still need to confirm it copes with an empty list on first creation.

The tab-matching loop calls cates.get(i).name.equalsIgnoreCase(catName), which throws when a category's name is null. I'll flip it to catName.equalsIgnoreCase(cates.get(i).name) so a null name simply doesn't match. This does assume catName itself is non-null, so its callers still need a check. Tests should cover three things: destroying the view mid-load, recreating the view with tabs restored, and a category list that contains a null name.